Log uploads from the lightweight logger can hang a worker thread forever when the server accepts the connection but never answers. Only connecting has a time limit, and connections are never closed afterwards. Uploads should give up on stalled responses, release their connections every time, and never start with the user id field unset.

The upload task running on mExecutorService opens an HttpURLConnection and calls only setConnectTimeout(5 * 1000). Its own comment admits that this limit covers connecting only. If the server accepts the connection and then stalls, the read blocks with no limit and ties up an executor thread, so later uploads queue behind it. The connection is also a local variable inside the try block, so nothing disconnects it. That includes the path where an exception is caught and merely printed. I'll add a read timeout of the same 5 seconds, update the comment to say it covers both, and move the connection variable above the try. Then a finally block can call disconnect() when the connection is non-null. The null check matters because a malformed URL throws before any connection exists.

Separately, the constructor never sets mUsertId, so it starts out null. The name is misspelled, but I'll keep it since other code probably uses it. Giving it an empty string probably keeps request building from writing a literal "null". That should be checked where the field is read. A test should confirm that a server which never responds makes the task finish after the read timeout, and that the connection is disconnected.